The affiliate screen's stat item (`StatItem`) draws its `StatCard` directly with the caller's composer. It never opens a restart group, so Compose has nothing to re-run when the card needs to recompose. It should get its own restartable scope, like the other lowered row and card helpers, so each stat card can recompose on its own. The `color` argument should still accept either a packed Long or a `Color`.

Today `AffiliateScreens.StatItem` takes label, value, icon, color, modifier, composer and changed. It runs `StatCard` inside `composer.run`, turning `color` into a `Color` on the fly: a Long is unpacked, anything else is cast to `Color`. No group is started and no update scope is registered, so a recompose of just this card has nowhere to come back to. The sibling helpers I'm fixing (`IconLabel`, `MediaDetailCard`, `SessionRow`, `FabItemRow`, `ItemList`) all take the same route: start a restart group with a fixed key, run the content, then hand `endRestartGroup()`'s scope a restart lambda cast to `(Composer, Int) -> Unit`. I'll do the same here, with `DispatchLambda` kind 2 as the restarter.

A restart lambda is easier to keep consistent if it captures a single form of the colour. So I normalise `color` to a packed Long up front, pass that to `DispatchLambda`, and build the `Color` from it for `StatCard`. That keeps both input shapes working. I still need to check that `DispatchLambda`'s constructor really takes (label, value, icon, Long, modifier, changed) and routes kind 2 back into `StatItem`. A test should confirm that `StatItem` renders the same colour whether it gets a Long or a `Color`, and that a recompose of its scope re-invokes `StatCard` with the same arguments.